The common ads view holder in payment history no longer compiles. The item model and the row layout have moved to new property names and views, and the action button is now rendered a different way. The row should bind title, description, action button and thumbnail again, and keep the scroll-then-forward click behaviour.

Today `bind` and `onActionButtonClick` read `titleOf`, `descriptionOf`, `button`, `imageUrlOf` and `scrollTarget` from `PaymentHistoryItem.CommonAdsModule`. It also reaches into `actionButtonContainer` and `thumbnailImageView` on the binding and calls `PaymentHistoryActionButtonBinder.bind`. Since this file is the only one I'm editing, the model, the layout and the binder have probably already moved to `title`, `description`, `actionButton`, `imageUrl`, `scrollTargetId`, `composeView`, `iconImage` and `setActionButton`. I still need to confirm those names in the project rather than assume them. The cleanest fix is to point the holder at the current names instead of adding aliases back on the model. Aliases would leave two names for the same data.

The behaviour must stay the same. The image load keeps the rounded-corner transformation, and the same placeholder drawable is still used as the error image. `onActionButtonClick` still calls `onScrollToItem` before `onActionButtonClicked`, so the list scrolls before the click is forwarded. I should check that `scrollTargetId` has the type `onScrollToItem` expects, and that `setActionButton` handles a missing button the way the old binder did. A test should bind a sample item and assert the title and description text. It should also assert the order of the two listener calls when the button callback fires.